The generated data-binding class for the signature-expiry dialog is hard to read and maintain. Its nullability markers and the default binding component it passes along use short, unclear names. A reader cannot tell from them which fields, parameters and return values may be null. Tooling and Kotlin callers may not recognise them either. One comment even spells out the unclear call. I want this class to use the standard, self-describing androidx nullability annotations and the normal default-component lookup, with no change in behaviour. The same cleanup should go across the other binding classes so they read consistently.

Today the class marks every view field (guideTop, ivWarningIcon, root, rvSignatures, tvIKnow, tvTipInfo, tvTipWarning, viewDivider) with @i0, imported from androidx.annotation. The inflate and bind overloads mark the inflater and view with @i0, and the parent ViewGroup and bindingComponent with @j0. The non-deprecated overloads fill in the component with m.a() from androidx.databinding, and the comment on the three-argument inflate repeats "m.a()". None of these names says what it means, so a reader has to work it out from usage.

Usage does settle the mapping. @i0 sits on fields assigned once in the constructor and on inflate return values, and @j0 sits on the root parameter that the two-argument inflate fills with null. So @i0 is the non-null marker and @j0 the nullable one. m.a() is what each overload with no component passes into the deprecated overload that takes an explicit component, so it is the default-component accessor, DataBindingUtil.getDefaultComponent(). I want the real names written out. Static analysis and Kotlin interop probably key on androidx.annotation.NonNull and Nullable by name, so the unclear ones likely give callers no nullability information at all.

I considered keeping the imports and adding comments that explain what i0, j0 and m mean. Java has no import aliasing, though, and comments drift. The cleaner fix is to import NonNull, Nullable and DataBindingUtil directly and use them everywhere. I'll also rewrite the inline comment so it names DataBindingUtil.getDefaultComponent() rather than m.a().

Behaviour must not move. The inflateInternal calls with R.layout.fragment_signature_expire_dialog stay the same, as do the null-parent, non-attaching path in the two-argument deprecated inflate and the cast in bind(View, Object). The @Deprecated markers on the component-taking overloads stay too. The bind overloads return no annotation today, and I won't add one, because it would be an API change beyond this rename. I also need to catch every occurrence, including the parameter annotations that wrap onto a second line. One leftover @i0 would keep the old import alive and make the cleanup incomplete.

Other binding classes get the same sweep. FragmentShowVersionDownloadBinding, FragmentStampDocListFilterBinding and ItemViewFormInputBinding have the same i0/j0/m pattern. They also use @c on their bindable view-model and property fields, which becomes @Bindable. This dialog class has no variables, so no @c appears here. The remaining binding classes still need a look so nothing is left on the old names.

For verification, the main check is that the module compiles with the old imports gone. Beyond that, I want a test that inflating with a null parent still returns a binding whose view fields are all set. The test should also confirm that the no-component overloads give the same result as passing DataBindingUtil.getDefaultComponent() explicitly. A Kotlin caller should now see the fields and inflate results as non-null types.